A book or catalog with only one page shows nothing. The single page is thrown away, the previous pages stay on screen, and the network is queried needlessly. One-page books should display their page like any other book, and only a truly empty result should fall back to a network load.

Right now showPages in this activity only accepts a list when list.size() > 1. So a one-page result is dropped and pages stays empty. The caller then sees pages.size() < 1 and calls loadPagesFromNetwork, even though the cache already had the page. If the network also returns one page, it gets dropped again, so the user never sees it. I see no reason for the one-page threshold. The grouping that follows, by page name in first-seen order, should work for a single entry, since it just forms one group. So I'll relax the guard to list.size() > 0, keeping null and empty lists ignored so that the previous pages stay in place.

ReadCatalogDialog has the same guard, pages.size() <= 1 in its showPages, which feeds the same fallback to fetchCatalog, so it needs the same fix. Other showPages-style guards elsewhere probably need a look too. The comments near the callers describe the old rule and should be updated. A test should pin down three cases: a one-page list is shown and no network call follows, an empty list leaves the earlier pages alone, and a null list does nothing.